HomeModel and the other response model classes annotate their fields and companion constructors with types whose names are unclear and that resolve to nothing recognizable. JSON-to-field mapping should rely on the standard Gson and Kotlin library types, so the models read clearly and build against real dependencies.

Right now HomeModel marks `data`, `msg` and `success` with `@b("...")` imported from `d.m.c.c0.b`. Its `Companion` has a secondary constructor taking a `z.r.c.f` marker. What those two types are is unclear. From how they are used, the annotation is probably Gson's `SerializedName` and the marker is probably Kotlin's `DefaultConstructorMarker`, so I'll point the imports and usages at those real types. Adding local aliases or wrappers would keep the confusing names around, so I'm not doing that. The JSON key strings, field names, field types and `serialVersionUID` all stay exactly as they are, so wire mapping and Java serialization compatibility are unaffected.

The same pattern runs through the other models: Shipping, NotificationModel, the home Datum, Product and Variant, and the orderlist Datum. They all need the same treatment. I still need to check that Gson and the Kotlin stdlib are declared dependencies, and that nothing else references the old imports. A test should deserialize a sample payload with "data", "msg" and "success" into HomeModel and assert each field is populated.